Every rate component that hands rating to a child casts the result of getRateComponents().get(...) to RateComponentEntity by hand. The casts are noise and hide the real contract, which is the child's index. Child lookups should be typed, so callers read the component directly without casting.

In TimeSlotSplitterEntity, child 0 rates the in-slot periods and child 1 the out-of-slot ones, and each is fetched from getRateComponents() with an explicit cast. The same cast pattern recurs in many sibling entities: DurationEntity, ComparisonEntity, SwitchEntity, NumberSplitterEntity and others. The cast exists because the child list probably comes back untyped. The clean fix is to have getRateComponents return a list typed to RateComponentEntity, then drop every cast. That beats adding a typed helper per index. In CounterUpdateEntity the RateComponentEntity import exists only for the cast, so it goes too.

Behaviour should not change. Too few children still throws IndexOutOfBoundsException from List.get, as the comment here says. A wrongly typed element would still fail at the same site, through the cast the compiler inserts after get. I still need to check that everything that adds children, and any other callers of getRateComponents, compile against the typed list. A test should pin down that in-slot periods reach child 0 and out-of-slot periods reach child 1.